When a user message with an attachment fails during preparation and is dropped from the upload queue, the UI still gets a "failed" status for it. When an upload finishes for a message already marked with local state 4, the uploader goes on as if it were live. And when the final send fails, the failed state is only broadcast, never saved, so after a reload the message no longer shows as failed. Each message's stored and displayed state should reflect what actually happened.

In the file-preparation path of UserMsgUploader, each early exit calls removeFailedMsg(data) and then postStatus(data, 3, m.getMid()). Once a message has been taken out of the upload flow, telling listeners it is in state 3 is misleading; removeFailedMsg is the cleanup, and the extra broadcast probably just flips the UI to a failed indicator. I want to drop the postStatus call after removeFailedMsg in all four of those branches. I still need to confirm that removeFailedMsg leaves the UI consistent by itself. In the upload-finished callback, the current code only treats a null getMsgById result as "deleted while uploading". A message whose getLocal() is 4 should probably get the same handling: delete the upload temp file and do nothing else. I am reading 4 as a removed or abandoned state, and I should check that against the code that sets it.

In the send-result handling, the failure branch calls postStatus(null, 3, msg.getMid()) but never changes the stored message. I will set the local state to 3 on msg and save it through LocalUserMsgDao before posting, so the database and the broadcast agree. Tests should cover four things: each preparation failure path emits no state-3 status, an upload that completes for a state-4 message only removes the temp file, a null message still behaves as before, and a failed send leaves the stored message with local state 3.